The TOP tab fragment is wired to the friend-list view model. That view model is built for a different screen, so TOP feed paging, loading state, pull-to-refresh and error banners all run through friend-list code. Any change made for the friends screen can break the TOP feed. The TOP feed should have its own view model, following the same conventions as the other feed screens such as the self journal. Users should see the same behaviour as today: the first page loads once, more pages load near the end of the list, refresh reloads from the start, and errors show as banners.

Right now TopFragment gets a FriendListViewModel from ViewModelProvider and binds it to the layout. On first start it checks whether viewModel.entries is null or empty. If so, it sets loadingMore to true, sets the LiveData loading to true, and calls reload(true). The scroll listener starts the next page with reload(false) when loadingMore is false and itemCount is at most findLastVisibleItemPosition() + 5. refresh() sets the LiveData refreshing and calls reload(true). Errors come through a LiveData called message. So the TOP screen depends on a view model built for another screen, and the names it uses are the friend list's, not the ones the feed fragments use.

I'll point the fragment at a dedicated TOPFragmentViewModel. Its refreshing.set() and getData() calls match what SelfJournalFragment is moving to. A plain Boolean loading acts as the paging guard. The shown state is an observable field, loadingState, set with set(). refreshing is also set with set(). getData(Boolean) loads, with true meaning a load from the start. errorMessage carries error text. The other option is to keep the shared view model and add TOP-specific members to it. I'm not doing that, because it keeps the two screens coupled, and the friend list activity is already moving to its own FriendListViewModel2. The empty-list check on viewModel.entries stays as it is, so the new view model must still expose entries as LiveData with a list value.

The ordering has to stay the same. loading is set to true before getData runs, so scroll events during a load don't start a second page request. That only works if the new view model clears loading when every load finishes, including a failed one. Otherwise paging stops for good, and I need to check that. The errorMessage observer still shows a banner for non-empty text and otherwise hides any banner already showing, so an empty string must still mean "clear". refreshing and loadingState are now observable fields rather than LiveData. That means the fragment_top layout's variable type and its bindings for the spinner and progress state probably need updating to match. The generated binding.mViewModel accessor also needs a look.

A test should check four things. The first getData(true) happens only when entries is null or empty, and a kept list skips it. One scroll inside the five-item window causes one getData(false), and further scrolls cause none while loading is true. refresh() sets refreshing and calls getData(true). A non-empty errorMessage shows a banner, and an empty one hides it.